Playlist privacy is stored in the channel entity's generic "selected" flag. The repository sets it when it reads a playlist's privacy status and reads it back when it creates or updates a playlist. Anyone reading the code can mistake this for a UI selection state. Worse, a caller that toggles selection for display purposes could silently flip a playlist between private and public on the next save. Privacy should have its own clearly named flag on the entity, separate from selection.

Right now ChannelEntity has one boolean, selected, with isSelected and setSelected. In YouTubeRepository, the two places that turn API playlist items into entries call setSelected(true) when the privacy status equals "private" and setSelected(false) otherwise. Three create/update paths build a PlaylistStatus from isSelected() == true, using "private" or "public". A comment even apologises for this, calling selected "the round-trip form of privacy". Because the field is shared, any other use of selection on these entities changes what gets written to YouTube as privacy.

I'll rename the field on ChannelEntity to privatePlaylist, with isPrivatePlaylist and setPrivatePlaylist, and point every repository use at it. I'll also drop the redundant == true and rewrite the comment so it only says the create and update methods map the flag back to "private" or "public". I considered keeping selected and adding a separate privacy field beside it. The repository is the only place I know of that gives selected a meaning. Still, other code may use isSelected for real UI selection, so before removing the accessors I need to check every caller across the project. Callers that meant privacy move to the new accessors. Callers that meant true selection would need the field kept under its own name. The mapping itself stays the same: only the exact string "private" maps to true, and any other status, such as "unlisted", maps to false and is written back as "public".

Because it is a rename on a Serializable class, previously serialized entities may lose this value when read back. I still need to check whether any are persisted. A test should pin the round trip: a "private" item gives isPrivatePlaylist() true and is sent back as "private", and a "public" item gives false and is sent back as "public".